The remote-config setup and several theme-preference call sites go through classes and methods with unclear one- or two-letter names. Nobody can tell from the code what they do, such as which call sets the fetch interval and which registers defaults. I want these places to use the Firebase Remote Config library's documented public API and the app's named preference helper. Behaviour must not change: the same hourly minimum fetch interval, the same all-false ad-settings default under "ads_settings_vc_9", and the same stored theme index.

Right now `fetchRemoteConfig` gets its instance from `k_2.d()`, builds settings through `p.b` with `d(3600L)` and `c()`, and applies them with `o(settings)`. It then registers the default map with `p(...)`, which holds "ads_settings_vc_9" mapped to a Gson-serialized `RemoteAdValues` with every flag false. The names are unclear, but the intent is recorded in the code itself. The `checkNotNullExpressionValue` messages read "getInstance()" and "Builder().setMinimumFetchIntervalInSeconds(FETCH_INTERVAL_TIME).build()". So the readable equivalents are `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`. The apply and defaults calls become `setConfigSettingsAsync` and `setDefaultsAsync`.

I'll switch to those public names in place rather than add a wrapper. The method already is the wrapper, and keeping its shape, its null checks, the 3600-second interval and the return value keeps callers untouched. Both apply calls return a task that the current code ignores, and I keep ignoring it. Defaults are therefore still applied asynchronously, as before. Whether anything reads the key before they land still needs a look.

The same cleanup applies to the theme preference. `ThemesActivity`, `ThemeViewHolder`, `KeyboardInputMethodService` and the tests call `e.c.a.d.a.d(ctx).e(...)` and `.i(...)`. Those become `PreferenceHelper.getInstance(ctx).getInt` and `putInt`, and imports change accordingly. Tests should pin two things. First, the default under "ads_settings_vc_9" contains `"btnAboutInterstitial":false` and no `true`. Second, a stored theme index round-trips: it is marked in the picker, updated on tap, and used for the keyboard background.